The profile list downloader calls the response parser and builds its result types with argument names the shared definitions no longer use. As a result this downloader stops compiling along with the other network code. The calls need to line up with the current parameter names so the module builds again.

In DefaultProfileListDownloader, the call to response.resolveBody passes responseBodyParser = ProfileListResponseJsonParser(). Success is built with profileList = responseData.profileList. Both Error branches, the bad-response case and the NetworkException catch, pass errorMsg. Those named arguments no longer match the declarations. Judging from sibling code that is being updated the same way, resolveBody now takes jsonParser, Success takes profileData, and Error takes message. The public key uploader and DownloadRolesImpl likewise move their Error results to message.

I'll rename the named arguments rather than switch to positional calls. Named arguments keep each call readable and will fail loudly again if a declaration changes. Behaviour stays as it is: the fallback texts "Bad Response" and "Could not get Profile List." are unchanged, and responseData.profileList is still the source field. A test should check that a successful response yields Success carrying the parsed list. It should also check that an unsuccessful response with no error message yields Error("Bad Response"), and that a NetworkException with no message yields the "Could not get Profile List." fallback.